A LAN router access point that connects while attached to a master gets stuck. Its set-up command on the backend command queue, ACCESS_POINT_ROUTER_INIT, is logged as "not handled" and dropped. The router never receives its master's network key and never reaches router mode. The backend command handler should hand router set-up commands on to the router initialisation flow, as it already does for access point exchanges.

Today BackendCommandHandler switches on the command type of messages from "backend.command.hmip". It turns the coprocessor duty-cycle and carrier-sense queries into transactions. It builds an AccessPointExchangeCommandDTO and passes it to AccessPointExchangeCommandHandler. Everything else falls into the default branch, which logs "command {} is not handled, dropped". An ACCESS_POINT_ROUTER_INIT therefore goes nowhere. The new RouterInitHandler already does the work: it fetches the master coprocessor's encrypted network key, goes through RouterKeyServerWorker, and later moves into reconfigure/accepted. What it lacks is an entry point from the queue.

I'll add a case for ACCESS_POINT_ROUTER_INIT that calls RouterInitHandler.handle(vertx, message.body()) and returns, so the message no longer falls through to the default branch. I won't build the DTO here the way the exchange branch does. RouterInitHandler reads its own AccessPointRouterCommandDTO, which carries the router id as well as the master id, so passing the raw JsonObject keeps the command parsing in one place. I also need the import, and the class comment should mention the router route.

One edge case is that RouterInitHandler looks the router up in shared maps by router id and dereferences it. That is its concern, not the dispatcher's, but it probably deserves a look. A test should check two things: that an ACCESS_POINT_ROUTER_INIT message reaches RouterInitHandler instead of the "dropped" log, and that the other command types are still routed as before.